The generated Hilt fragment base classes, starting with Hilt_AcknowledgementFragment, call helpers in com.pelveno.internal.internal under names that no longer match that package. They use ContextFixes for the getContext-fix check, FragmentComponentManager.getFragmentActivity for the re-attach check, and FragmentComponentManager.createViewInflater when building the layout inflater. These fragments need to call the helpers under their current names so the module compiles again. Behaviour has to stay the same: the re-attach guard and the fragment-scoped inflater context must both keep working.

Right now this fragment takes shouldDisableGetContextFix from ContextFixes. In onAttach it reads componentContext into wrappedActivity before initializeComponentContext runs. It then requires wrappedActivity to be null or to resolve, through FragmentComponentManager.getFragmentActivity, to the activity being attached; otherwise Preconditions.checkState throws "onAttach called multiple times with different Context!". In onGetLayoutInflater it clones the superclass inflater into a context built by FragmentComponentManager.createViewInflater(inflater, this). The helper class and those two methods are now exposed as ContextUtils, findActivity and createContextWrapper, so these call sites have to follow. The semantics appear unchanged, so this is renaming at call sites and nothing else.

I'm keeping the structure of each method exactly as it is and only changing the names. The inflater path now goes through createContextWrapper(inflater, this), the same name initializeComponentContext already uses with super.getContext(). That probably means an overload taking a LayoutInflater. I still need to confirm that overload exists and wraps the inflater's context the way createViewInflater did, and doesn't wrap the activity context. The comments about when disableGetContextFix is assigned and about the clone leaving the original inflater alone stay accurate, so I leave them.

The same edit is needed in the sibling generated fragments: Hilt_CartConfirmFragment, Hilt_CartReceiptFragment, Hilt_CartFragment, Hilt_CartErrorFragment and the rest. Any leftover reference to the old names will break the build. A test should check three things. A second onAttach with the same activity passes and one with a different activity throws. The inflated views see the component context wrapper. getContext() returns null before the first attach.